The exit and rating dialogs each cast their buttons to Button only to attach a click listener. The cast adds nothing and forces an extra import. Lint and the IDE flag it as redundant. The listeners should be wired without it, and the dialogs should behave exactly as they do now.

In ExitActivity.onCreate, the result of findViewById for btnexityes and btnexitno is cast to Button, and then setOnClickListener is called on it. That method is defined on View, and findViewById already returns a View, so the cast buys nothing. Its only effect is a ClassCastException if the layout ever made those ids something other than a Button. Dropping the cast removes the last use of android.widget.Button in the file, so that import has to go too. The anonymous View.OnClickListener classes and the calls to answer(true) and answer(false) stay the same.

RatingActivity has the same pattern on btnrate and btnnothanks, with its own Button import, so I'll clean both files together. I'm not switching to a generic findViewById or to lambdas, because that could depend on the SDK and language level, and plain View is enough here. A quick manual check should confirm that yes/no still return the "finish" extra and that rate still sets IS_RATE.